Selecting the extra last cell in the horizontal date/time list (the one after all the regular entries) crashes the screen. That cell should show the user's custom day and time, or stay blank if none has been chosen yet.

In getView, the branch for position == sportnames.size() && position == selectIndex reads sportnames.get(position). Since position equals the list size, that index is one past the end, so the call throws IndexOutOfBoundsException whenever the trailing extra cell is selected. The adapter probably reports one more item than sportnames holds. Clamping the index would only repeat the last regular entry, which is wrong. The extra cell's text belongs in otherData, which I expect to hold it in the same "day" + "hello" + "time" form the regular entries use. I still need to confirm that otherData is set wherever the custom choice is made.

I split otherData on "hello" and guard each part. If otherData is null, or the separator is missing so the split returns fewer than two parts, the missing text views get empty strings instead of throwing. tv_fielddetailtme_detailday shows part 0 and tv_fielddetailtme_detail shows part 1, the same order as before. A test should select the trailing cell three ways: with otherData null, with a well-formed value, and with a value that has no separator. It should check there is no crash and that each text view shows the expected text.